The video setup code in the how-to-measure dialog is hard to read. The prepared listener copies its own fields into redundant locals, and nearby code carries placeholder parameter names, needless casts and cryptic variable names. Tidy it so it reads clearly, with no change in behaviour.

Right now `onPrepared` in PreparedSurfaceListener copies `this.videoListener` and `this.surfaceTexture` into locals named `videoSurfaceListener` and `surfaceTexture`. It then uses them to set the surface, start the player, and on IllegalStateException release the owner's player and finish the activity. The locals add nothing. The fields are read once at the top of the method now, and nothing in the method reassigns them. So I will drop the copies and use the fields directly: `surfaceTexture` for the new Surface, and `videoListener.owner` in the catch block. Keeping the locals under clearer names would be the other option, but the field names already say what they are.

The same cleanup is worth doing elsewhere. In VideoSurfaceListener, the surface callbacks take parameters named `i`/`i2`, which should become `width`/`height`. The `(Duration)` casts on `pauseDurations.get(...)` are probably redundant; I still need to confirm the list's declared element type so it compiles. In PermissionPromptFragment, `findViewById` becomes `headerContainer`, and the comment should say GONE/VISIBLE rather than magic numbers. No test needs to change, though the existing failure path should still release and finish.